Automatic SDK initialization in RunnableTask goes through our own SdkInitializer wrapper instead of the myTarget SDK's own entry point. When the autoInitMode metadata is absent or non-zero, the SDK should be started directly through MyTargetManager, so that the wrapper is no longer needed here.

In RunnableTask, for this kind of task, the code reads the "com.my.target.autoInitMode" value as a nullable Int. When it is null or anything other than 0, it logs "Start autoinitialization" and calls SdkInitializer.initialize(context). Any Throwable is caught and logged as "Autoinitialization failed - " plus the message. I want to keep that gating and error handling exactly as it is and only change which entry point is called. The call becomes MyTargetManager.initSdk(context), and the import of sdkinit.SdkInitializer becomes com.my.target.common.MyTargetManager.

I still need to check whether SdkInitializer did more than forward to the SDK, such as guarding against double initialization or setting configuration. If it did, that work has to move somewhere else, or the direct call changes behaviour. Other callers of SdkInitializer probably need the same update before the wrapper can be removed. A test should pin down three things: initSdk runs when the key is missing or non-zero, it is skipped when the key is 0, and a thrown exception is logged rather than propagated.